The /mute command breaks in two everyday cases. Running it from the server console fails instead of toggling the mute. Naming a player who is not online crashes instead of replying. Both cases should work like a normal mute: the console can mute and unmute players, and an unknown or offline name gets a clear "not online" message.

Command_mute casts the sender to Player right away, so a console sender fails on the cast. `Bukkit.getPlayer(args[0])` returns null for an offline name, and the one-argument branch then calls `target.getName()` with no check, which throws. The method also returns false even when it has handled the command, which probably makes Bukkit print the usage text as well. I'll keep the sender as a plain CommandSender, since only `sendMessage` and the permission check are used. I'll add a null branch that echoes `args[0]` with "ist nicht online!", and return true.

`main.mute` is read by GlobalMuteListener too. Chat is probably handled off the main thread, so I'll switch it from ArrayList to Vector for synchronized access. The listener's usage still needs a look.

The test should pin down three things. A console ("Server") `/mute Vip` after Op's mute toggles Vip back off, so Vip's later messages are not blocked. Bob without permission still gets the "keine Rechte" message. `Op /mute Nobody` produces the "nicht online" reply rather than an exception.